Calling getRange on OdDb3dSolidPtrArray gives back a wrapper that never frees its native array. The native side creates a new array for each range, so every call leaks memory. Neither delete nor the finalizer releases it. The same problem is in the sibling array wrappers. The range result should own its memory and free it on delete or finalization, just as repeat already does. The class comments should also describe ownership correctly. This matters for code that slices arrays often.

Right now getRange passes false as cMemoryOwn when it wraps the pointer from OdDb3dSolidPtrArray_getRange. Because swigCMemOwn is false, delete and the finalizer skip the native free. The comment above the constructor says getRange passes false. The comment on repeat calls it the owning exception ("Unlike getRange"). I believe the native getRange allocates a fresh array the same way repeat does. If so, a non-owning wrapper leaks that array, because the Java side ends up holding the only reference. That still needs a check against the native code before I rely on it.

The fix is to pass true, matching repeat, and not to keep false and add a separate free call. An extra free call would push memory management onto every caller and would not match the repeat pattern already used in the same class. The zero-pointer case stays as it is: a native 0 still comes back as null. Ownership covers only the range array itself, not the source array, so deleting the range must not touch the source. The constructor comment and the repeat comment both need rewording to say getRange passes true and that repeat is "Like getRange".

The same correction belongs in the other generated array wrappers: OdDgElementIdArray, HandlePairsArray, OdDbEntityPtrArray, OdDbObjectIdArray2, OdMLSegmentArray, OdUInt64OdArray, EdgeArray and OdDgElement_ElementTypesArray. Their comments change the same way. A test should check three things. First, deleting a range frees it and leaves the source usable. Second, a repeated getRange plus delete does not grow native memory. Third, a zero native result still yields null.